The user web API still calls the user, organisation-membership and user-admin data methods by their old names. Those methods are moving to one consistent naming scheme, which other callers such as the user remover, user editor, user import and organisation web API are adopting at the same time. Until the user web API follows, the code base is inconsistent and this API drifts from the rest. Every web API action must keep exactly its current behaviour: create user, set password, add organisation membership, delete user, update e-mail and names, and send the change notification.

Today the user web API reaches the data layer through names like User.setPassword, User.createUserRecord, User.removeUser, OrganisationMembership.add and UserAdminDatabase2.setEmail, setLastName and notifyChange. The data classes are being moved to one naming scheme. The user editor, user import, remover and organisation web API are moving alongside. So this class has to call the same operations under their new names: changeUserPasswordWithSalt, addUserWithNewId, deleteUser, addUserOrganisation, setEmailAddress, setSurname and notifyDbChange. setFirstName keeps its name. Nothing about control flow, messages or arguments should move. This is a pure rename at the call sites.

I could leave thin old-name wrappers in the data classes so this file needs no edits. I prefer to update the callers. Two parallel sets of names would keep the inconsistency alive, and the other callers are switching outright anyway. The argument lists stay identical at every site, which suggests the signatures did not change. I still need to confirm each new method takes the same parameter order. This matters most where several booleans and ids sit side by side, as in addUserOrganisation and changeUserPasswordWithSalt.

Some mappings need care. The import code's old User.create also becomes addUserWithNewId. Two former entry points therefore probably meet in one method, and I have to check that the merged method behaves as createUserRecord did. Here it matters that a failure still throws: the surrounding catch turns the exception message into the result. The return value is ignored here but used by the import, which is fine. setPassword becomes the salt-taking variant, not changeUserPassword. I should confirm it still returns a boolean, because "Could not set password" hangs on it. setSurname already exists and is called by the import, so it is probably a direct replacement for setLastName. I still want to confirm they write the same field. Any other callers of the old names across the project still need a search.

A test should drive each action through the web API. It should create a user, set a password, add a membership twice to show that repeating is not an error, update the email, first name and last name, then delete. It should assert the same results and messages as before. It should also check that a successful edit still fires the change notification with the "UserListTableDbObject.webapiEditUser" source, and that a failed one does not.